The events tracker's named arguments have been renamed to generic slot names, so calls that pass the old names no longer compile. The Unity consent controller is one of these. It still needs to record "gdpr_show_consent" with the "old" value. The controller and its dependencies should also be internal to the module, not public API.

Today UnityConsentControllerImpl logs a debug line in show() and then calls eventsTracker.track("gdpr_show_consent", type = "old") before the popup is built. The tracker's parameters are now named by slot. Other call sites have moved to them: extra becomes paramString1, extra2 becomes paramString2, param1 becomes paramInt1, and eventName becomes event. A named type argument probably no longer resolves, so "old" has to go into the first string slot, paramString1. I keep the call where it is, so the event is still recorded even if showing fails.

I also make the class internal and turn the constructor's dependencies into an internal val instead of private. The purchase checker and live requests manager are changing the same way, probably so module tests can reach the injected dependencies. The class still implements Dependencies by delegation, so logger and eventsTracker keep working directly. A test should check that show() tracks "gdpr_show_consent" with paramString1 "old" before any popup work runs.